The Retrofit instance built in AppModule registers its call adapter through an unclear factory reference, `gm.f_2.a()`. The surrounding code now uses readable library types such as Gson and Realm. The Retrofit setup should name its call adapter plainly too, so the networking wiring is understandable and can be maintained.

AppModule builds the Retrofit instance from the base URL, the injected OkHttpClient and a Gson converter. For the call adapter it calls `gm.f_2.a()`. That name says nothing about what kind of adapter it is, though it is probably the RxJava 2 one. The rest of the project is moving from opaque types like `f_2` and `h_2` to `Gson` and `Realm`. So I want this provider to say explicitly which adapter it uses: `RxJava2CallAdapterFactory.create()` from retrofit2.adapter.rxjava2.

I'd rather use the library's own factory than keep the unclear indirection. Before swapping, I still need to confirm that the project declares the adapter-rxjava2 artifact. I also need to confirm that the service interfaces return RxJava 2 types such as Observable or Single. If `gm.f_2.a()` set up an adapter with non-default options, such as a scheduler, plain `create()` would change when calls run, so that needs a look.

A test should build the Retrofit instance from AppModule and check that a service returning an RxJava 2 type can be created and subscribed to.